When a list page fails to load, for example because the network is down or the server rejects the request, it shows the same empty page as a list that truly has no items. Users cannot tell that something went wrong or that pulling to refresh might help. A failed load should show a distinct "load failed" message in the page's state area instead of the plain empty message.

Today the list fragment watches listData. When the list is empty, it inflates EmptyListLayoutBinding into app_pageStateContainer, and that layout's tv_empty always carries the default empty text. Loads such as PointListViewModel.loadList swallow failures and return an empty list, so the fragment has no way to know a load failed. The cause is upstream. The view model needs to keep the failure in a loadError value and still publish an empty list, and it must drop results from a load that a newer refresh has replaced. Given that, the fragment only has to pick the text.

I keep the single existing empty layout and, right after inflating it, set tv_empty to R.string.load_failed whenever listViewModel.loadError.value is non-null. A second error layout would duplicate the container handling. Reading loadError inside the listData observer works because the view model sets loadError before listData. That order needs to hold in the tab path of PointListViewModel too, where both are posted. A test should pull to refresh with the server stopped, then assert that the state container shows 加载失败.